On the breakdown screen, and likewise on the collection-record screen, each group row has an expandable detail panel with an arrow and filter tabs. When a row's view is reused for another group on scrolling, it keeps showing the previous group's state: the panel stays open or closed, the arrow points the wrong way, the wrong tab is highlighted, and the inner list keeps the old filter. Each row should always show its own group's expansion, arrow, selected tab, tab colours and filtered details, and should show them the same way again when it is rebound.

Today `convert` in BreakDownAdapter keeps the expanded flag on the bean, and the arrow's click handler reads `item.isVisibility()`. Apart from the `isFirst` branch, though, binding never sets `item_ll_gone`'s visibility or the arrow image from that flag. The same holds for the tabs. The bean remembers its state, but the tab colours and the filtered `balanceContentAdapter` contents come only from a tab's click handler. A recycled ViewHolder therefore keeps whatever the last group left in it. CollectionRecordAdapter has the same shape.

The fix is to derive the row's view state from the bean on every bind. I set the panel's visibility and the arrow drawable (`ic_jt_up` or `ic_jt_down`) from `isVisibility()`. For the tabs I don't want to copy the colour and filter logic out of each handler, so I reuse the handlers. Each handler probably returns early when the state hasn't changed, so I save `getState()`, set the state to -1, and call `callOnClick()` on the matching tab. In BreakDownAdapter, states 1, 2 and 3 map to has-arrived, not-arrived and user-refund, and anything else maps to all. In CollectionRecordAdapter, 1 maps to zfb, 2 to wx, and anything else to all. A separate problem is that the collapse animation is a single shared `translateAniHide`. If a second group collapses while the first is still animating, the first group's end listener gets replaced. Calling `translateAnimation()` before each collapse gives every collapse a fresh animation with its own listener.

The tests are Robolectric tests with a tall `h4000dp` screen so that every row gets laid out. In the breakdown test I open the first group on has-arrived, then bind its holder to position 1 and back to 0. On each bind I check the panel visibility, the arrow's drawable resource, the colours of `tv_all` and `tv_has_arrived`, and the item count of the inner recycler. The count should be the full list for the closed group and only status-1 details for the open one. The collection-record test does the same with the WeChat tab, filtering on channel `WX_XCX`.